Searching in the opinion collection list doesn't work properly. When a user enters a new search subject, the list keeps its old rows and continues from the current page. It also still queries with the previous subject, so the results are mixed or wrong. A new search should start fresh from the first page and show only matches for the new subject. Responses from earlier, superseded requests should not leak into the list.

Right now onQuery calls super.onQuery(subject) and then loadData(), but loadData sends mSubject and mPage to OpinionCollectModel.queryAllSolicitByOrgan. Neither of those is touched by onQuery, so the new subject is ignored. The page number keeps climbing from whatever it reached, and the adapter still holds the earlier rows. Before loading, I'll assign mSubject from the argument, reset mPage to 1, and call mAdapter.cleanData(). That cleanData exists on the adapter is something I assume, and it still needs a check.

Resetting alone opens a race. A slow response from an older query, or from a load-more page of the old subject, can arrive after the reset. It would bump mPage and append stale rows, because onSuccess advances the page after every response. Disabling load-more during a search seems more invasive, so I'll tag each call with an incrementing mRequestId. Callbacks whose id no longer matches will be dropped, in onFailure too, so a stale failure can't trigger loadDataCompleteNoData. A test should fire two queries, have the first one return last, and assert that only the second subject's page-1 rows remain and that mPage advanced once.